Debrid settings and other per-profile settings sometimes land under the wrong profile or read back as missing. The active profile id is kept in several separate static copies that different readers use, and the debrid preferences file is held in more than one place. Any copy that misses an update makes a reader or writer use a stale profile or a null file. Each per-profile key should always carry the profile that is active at that moment. Every reader and writer of the debrid settings should also see the same preferences file once MainActivity has opened it.

Right now AppSettings takes its SharedPreferences from ResponseCloser.debridPrefs. It copies the value once into a static field at class load. A private prefs() accessor then copies it again on each call, whenever ResponseCloser has a non-null value. Keys are scoped with ProfileScope.suffix. Other writers of per-profile keys each use their own id: ActiveProfile.id, ForegroundId.value, ForegroundId.KEY and ForegroundApp.CURRENT. ActiveProfile.select has to fan the new id out to all of these copies. Every field it misses, or any later write to just one of them, splits the keys across profiles.

The cause is duplicated state. I want one cell for each fact. ForegroundId.profileId holds the active profile, and select only sets that field. AppSettings.prefs is the debrid preferences file that MainActivity opens. I could keep the prefs() re-copying accessor and point it at the new cell. That would keep the two-holder arrangement, and it is exactly what let AppSettings hold something different from ResponseCloser. So I drop it. The read and write helpers read the static field directly and keep their null checks. Until MainActivity assigns the file, getString, getBoolean and getInt return null, and putString and putInt do nothing.

A lot has to change alongside this. MainActivity must assign AppSettings.prefs instead of ResponseCloser.debridPrefs. ResponseCloser and the settings screens read the file from there. DebridUiKt.clearPendingDeviceAuthorization and CaseDispatcher take the file from AppSettings.prefs and the id from ForegroundId.profileId. The language, VOD cache, meta screen and TMDB key writers switch their suffix to ForegroundId.profileId, and the old fields go away. The other AppPreferences class still copies AppSettings.prefs once at class init. If that class loads before MainActivity sets the file, it probably keeps null, so it still needs a look.

Tests should pin several things down. After ActiveProfile.select(n), AppSettings.putString stores its value under the key with the suffix "_n", and getString reads it back. Switching to another profile returns null for that key. Before prefs is set, the reads return null and the writes are silent. clearPendingDeviceAuthorization removes only the current profile's pending entry. The language, cache size, meta screen and TMDB keys all use the same suffix after a switch.